Several small bugs in the T4 delegate need fixing. Asking for positions before accounts load marks the wrong thing as pending, so the positions refresh may never run. Closed-trade records come back flagged as still open. Stop and trailing entry orders send the raw stop price instead of the effective one the rest of the code uses. A cached API token is reused for up to 30 seconds after it expires, rather than being refreshed 30 seconds early. Fetching a fresh token can hang forever if the host never answers. It should give up after a bounded wait and log the failure.

In `refreshPositions`, when accounts are not loaded yet, the code sets `accountsPending = true` and returns. That looks like a copy slip from the accounts path. The deferred request is a positions refresh, so the flag should be `positionsPending`. I need to confirm that the account-loaded handler checks `positionsPending` and then calls `publishPositions`. Otherwise the early return just drops the request. A test should call `refreshPositions` before accounts load, then fire the load event, and check that positions are published. In the closed-trade builder, the info gets a close price, close time and realized PnL from `trade.RPL`, yet it is marked `setClosed(false)`. It describes a finished trade, so it should be `true`.

For entry orders, the submit call passes `entryOrder.getStopPrice()` whenever `isStopOrTrail()` is true. The file already has a `stopPriceOf` helper, and trailing prices go through `trailPrice`. For trail orders the raw getter is probably not the price the host expects, so I'll route the entry through `stopPriceOf(entryOrder)` and keep one source of truth. I'll check what `stopPriceOf` returns for plain stop orders, so stop-limit and plain stop entries keep their current price. A test should submit a trailing-stop entry and check the stop price sent on the `OrderSubmit`.

The token cache check is `utcNow().AddSeconds(-30).isBefore(apiTokenExpiry)`. Subtracting 30 seconds means a token stays "valid" until 30 seconds after it expires, which contradicts the comment about tokens expiring within 30 seconds. Changing it to `AddSeconds(30)` keeps the token only while it still has more than 30 seconds left. A test with an expiry 10 seconds ahead should force a refresh. One 60 seconds ahead should reuse the cache.

The token fetch blocks on `queue.take()`, which has no timeout. If the host drops the request or the handler never runs, the calling thread hangs forever. I'll use `queue.poll(WAIT_TIMEOUT_MS, TimeUnit.MILLISECONDS)`, reusing the existing wait constant rather than inventing a new timeout. That needs the `TimeUnit` import. `poll` returns null on timeout, so I must check for null before reading `FailureReason`. Otherwise the timeout just becomes a NullPointerException. On timeout I'll log a severe message and leave `apiToken` and `apiTokenExpiry` unchanged.

I still need to check what the method returns on the timeout path. It probably falls through to the same return as the failure branch. Callers should already cope with a missing or stale token there. A late response arriving after the timeout could sit in the queue. Whether the queue is created fresh per call still needs a look, so a stale answer isn't read by the next request. A test should send no response and check that the method returns within roughly the timeout.